Several test classes (AccountTest, CheckoutTest, ChatTest, PersonalTest) each carry their own copy of the same block that logs a member in through MemberApi and waits for it to finish. The copies have drifted in how they wait. ShopOwnerTest calls a logIn helper that takes only a phone. Tests should share one login step that goes through the app's real login call and names the password.

In AccountTest, loggedIn creates a member, then calls new MemberApi().login with an anonymous LoginListener. onLoggedIn sets an AtomicBoolean, onError throws an AssertionError, and waitUntil polls the flag. CheckoutTest has the same block. ChatTest uses a boolean array instead. PersonalTest polls BaseApplication's current user until its userId matches. ShopOwnerTest calls logIn(phone) and gives no password. The drift comes from the copying. I want one protected static helper on the shared AppTestCase base, taking phone and password, so every class logs in the way the login screen does. ShopOwnerTest can then pass "secret12" explicitly.

The helper keeps the AtomicBoolean form. Throwing from onError still surfaces a bad password as an assertion failure. PersonalTest loses its check on the current user's id, so it now relies on onLoggedIn firing only after the app has stored the user. I still need to confirm that in MemberApi. In AccountTest, loggedIn keeps creating the member and returning the phone. The MemberApi and AtomicBoolean imports there become unused and should go. The existing tests will exercise the helper once they call it, and they should pass.